The interstitial-ad callback classes in the help, style-detail, profile-viewer and feed screens extend an opaque base class, l.c_2. They override methods named e(), f() and g(), which take an error of type j7.a_2. Nobody can tell which ad event each method handles. These callbacks should be written against the real, readable ad SDK full-screen callback API so the code can be understood and maintained.

HelpScreenFourCCallback extends c_2. In e() it resets the ad counters on the UI thread and then moves on. f(a_2 error) calls host.activity.navigateTo(host.targetClass) without touching the counters. g() sets host.activity.interstitialAd to null. Going by behaviour, e() is the dismissed event, f() is failed-to-show and g() is showed. These map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback.

I could wrap c_2 in an adapter instead. Extending the SDK class directly is simpler, and it drops the meaningless j7 and l imports. The method bodies keep their behaviour. Only the imports, the base class and the signatures change, plus the comment that points at e(). The sibling callbacks (HelpScreenOne, TextStyleDetail, NumberStyleDetail, ProfileViewer, DetailedEmojiStyle, DialogAdCallback) need the same treatment so everything compiles against one base. Whatever registers these callbacks on the interstitial probably also expects the SDK type, so that still needs a look. A test should confirm three things: dismissal resets the counters and navigates, a show failure navigates without resetting, and showing clears interstitialAd.